The screen tests each carry their own plumbing. They pull rows and texts from `CatalogueUi`, and they call Robolectric's `shadowOf(...).getNextStartedActivity()` by hand to follow a tap into the next activity. The book-stacks test does this in several places. When a tap starts the wrong screen, or starts nothing, the test only fails later on an unrelated null or a missing extra. The test should use the same shared vocabulary as the other screen tests for reading rows and texts and for following the screen an activity started. It should also fail clearly when the expected screen was not started.

Right now `BookStacksActivityTest` gets the category rows and their texts through `CatalogueUi.rows` and `CatalogueUi.texts`. That happens both in the `shownGroups` helper and in the test body. To reach the stacks screen, the test taps the home page's `rl_page4`. It then builds `BookStacksActivity` with `Robolectric.buildActivity` from `shadowOf(main).getNextStartedActivity()`. Later it taps a grid cell in the visible `BookStacksFragment` and reads the next started intent the same raw way. The test never checks which activity that intent is for. If the tap goes nowhere, the intent is null and the failure is a `NullPointerException` on `getIntExtra`. If the tap goes to the wrong screen, the extra assertions fail with no hint at the real cause.

The search, money and other screen tests are moving onto a shared `me.talvatro.yunshu.testing.Screens` helper. It is meant to collect what the tests do as a user: tap, read texts, follow the screen an activity started, and work lists. So this test should do the same. I'll statically import `openStarted`, `started`, `rows` and `texts`. `openStarted(main, BookStacksActivity.class)` replaces the manual build-and-setup step. `started(stacks, BookListActivity.class)` returns the intent for the book list. I expect both to assert that the started intent targets the given class, which is the point of passing the class. I still need to look at their bodies in `Screens` to confirm that.

I'm keeping `CatalogueUi.bookTitles(list)`, because it is specific to the catalogue and has no generic `Screens` counterpart. The `shadowOf` import goes away once nothing here uses it. I'll keep `Robolectric`, since `MainActivity` is still built directly. One trap: the local variable named `texts` inside `shownGroups` has the same name as the statically imported `texts` method. Java keeps method and variable names in separate namespaces, so `texts(row)` still resolves to the method. I'll leave the local name as it is.

I'm not changing the waits or the colour checks. `waitFor` on the left list count of 3 and on a non-empty group listing stays exactly as it is. The tap on the second row's grid cell also keeps its current form, with `performClick` on `R.id.root`. I could switch it to `Screens.tap`, but that also idles the main looper, and that change in behaviour belongs in a separate step. Whether `rows` in `Screens` handles header-wrapped adapters the way `CatalogueUi.rows` does is worth a check. The `HeaderViewListAdapter` import there suggests it does.

The test should keep pinning the same behaviour: the three top categories 教材, 考试, 课外 in order, and the selected text colour. Tapping the first grid item of the second group should start `BookListActivity` with `extra_type` equal to 5, and that list should show only 人类简史. With `started` checking the target class, a wrong or missing navigation now fails at that line with a clear message.